The bulk VC cross-connect business logic identifies every DataService and network-service request by a bare byte literal: 90, 91, 92, 93, 94, 98, 80, 81. Nothing at the call sites says which number means add, modify, delete, get, list or count, or device configure versus device get. That makes the code hard to review and easy to break with a mistyped number. Every request-type code in this class should be referred to by a readable name from one shared definition, so that each request still goes out with exactly the code it sends today.

Right now this class builds its requests with literals cast to byte. `setReqType((byte) 90)` plus `sendToDs(req, (byte) 90)` adds the TD, the trunk and line VCLs and the cross-connect. 91 appears in the modify paths: DS1 port and xDSL reserve state, the VCL cross-connect id update, marking suspect data, and restoring port line type during CES rollback. 92 covers the deletes in the rollback methods, 93 and 94 the get and list lookups, and 98 the traffic-descriptor count in `verifyTDsExist`. `NWSRequest` is built with 80 for configure and 81 for get, and `notifyEventList` also receives 90. The logic is fine. The trouble is that a reader has to carry the meaning of each number in their head.

The same cleanup is going into `CSBLOper`, `CSDeviceBL` and `CSPhysicalBL`, all of which switch to named constants from `ZMSRequestTypes` in the common basics package. I want this class on the same vocabulary: ADD, MODIFY, DELETE, GET, LIST, COUNT, NWS_CONFIGURE_DEVICE and NWS_GET_FROM_DEVICE. Keeping a private set of constants in this class would only repeat the numbers in a second place. Leaving the literals here while the base class uses names would be worse, because then the same code would be spelled two ways in one call chain.

The one hard rule is that every site must keep its exact numeric value. The mapping I am applying is 90 to ADD, 91 to MODIFY, 92 to DELETE, 93 to GET, 94 to LIST, 98 to COUNT, 80 to NWS_CONFIGURE_DEVICE and 81 to NWS_GET_FROM_DEVICE. I replace each literal where it stands and change nothing else. I need to check that these constants are declared as byte and not int. `setReqType`, `sendToDs`, the `NWSRequest` constructor and `notifyEventList` are currently passed byte casts, and an int constant would not convert to a byte parameter at a method call without a cast.

One spot needs care. In the bulk-name lookup the request type is set to 93 (GET), but `sendToDs` is given 94 (LIST), and a nearby comment says `sendToDs` is given 94. I translate each value literally, so it becomes GET on the request and LIST on the send. Whether that pairing is correct deserves its own look. This renaming should not quietly settle it, and the comment's mention of 94 should still read correctly next to the new name.

The only other change this class needs is the import. I do not touch the rollback ordering, the debug tracing or the handling of responses. Several methods catch and log exceptions around `sendToDs`, and I keep those exactly as they are. Other classes in the package probably still hold byte literals and will need the same treatment. I leave those to the files that are changing alongside this one.

For tests, the most useful check pins each constant to its old value: ADD is 90, MODIFY 91, DELETE 92, GET 93, LIST 94, COUNT 98, NWS_CONFIGURE_DEVICE 80 and NWS_GET_FROM_DEVICE 81. A change to the shared definition would then break loudly instead of silently changing what this class sends. Beyond that, a test that drives an add through `addXCToDatabase` and a rollback through `rollbackBulkXC` against a stubbed DataService can assert that the captured request types are still 90 and 92. Another can check that `createNwsConfigRequest` and `createNwsGetRequest` still produce requests typed 80 and 81.